The Robolectric test classes for news, notifications and info screens each keep their own private copies of the same small helpers: one reads a TextView's text, one fetches a scrolled-into-view RecyclerView row. The duplication should go, so that each helper is defined once and used the same way by every test.

Today NewsTest has private static row(RecyclerView, int) and text(View, int). row scrolls the list to the position, idles the main looper through shadowOf, and returns the view holder's itemView. text casts findViewById to TextView and returns its text as a string. NotificationsTest carries identical copies, and InfoScreensTest has its own text(View, int). All three extend AppTest, so the natural home is protected static methods on AppTest. Making them protected rather than a separate utility class means the existing unqualified calls such as text(info, R.id.txt_custom_info_9_message) keep compiling unchanged.

Once the copies are gone, NewsTest no longer needs the Looper and TextView imports. It still needs View, and RecyclerView is probably still used elsewhere in the class. AppTest needs imports for View, TextView and RecyclerView. InfoScreensTest keeps its text(Activity, int) overload, which now delegates to the inherited text(View, int). No new test is needed. The existing assertions, for example the error message on customInfo9_a_news_error, should pass exactly as before.